When the profile fetch in the home screen finishes after the activity has been closed or rotated, its result handler still runs and tries to load the profile into a dead activity, which can crash. Also, a back press that finishes the activity keeps going through the rest of the back handling afterwards. Both paths should stop once the activity is gone.

The AsyncTask's onPostExecute in HomeActivity runs on the UI thread whenever the background fetch completes, whether or not the activity still exists. After a close or a rotation the old instance is destroyed, yet the code goes on to take the first profile from modelList and start a load for it against that instance. Image loaders and view updates typically throw or leak when given a destroyed activity. The simplest guard is to return early when isDestroyed() is true. That call exists only from JELLY_BEAN_MR1, so I check Build.VERSION.SDK_INT first. On older devices the guard does nothing, and I accept that rather than add a lifecycle flag of my own. Cancelling the task in onDestroy is another option, and cancel() on an AsyncTask does guarantee that onPostExecute is not run afterwards, but the check at the point of use is clearer.

In the back-press handler, the double-press branch resets the ad counters and calls finish(), then falls through. It sets doubleBackToExitPressedOnce and may show the rating dialog on an activity that is finishing. Returning right after finish() ends the handling there. A test should destroy the activity before the fetch completes and assert that no load starts. It should also press back twice and assert that no rating dialog or toast follows the finish.